MatchActivityTest builds its own test harness. It starts the game server, points the app at it, makes async tasks run inline, resets the sign-in state and the static match lists, and defines its own helpers for HTTP calls, idling the looper, starting MainActivity and opening the next screen. Other Robolectric test classes repeat much of this, each in its own slightly different form. The match tests should use the shared test-server harness the other suites use, so setup and cleanup happen one way everywhere and a stale MainActivity or session cannot leak between tests.

Today MatchActivityTest's setUp starts a GameServer on port 0 and sets the gameserver.url system property. It makes ShadowPausedAsyncTask run tasks inline, signs FirebaseAuth out, clears PlayerSession's account and clears MatchCategories. Then it selects match language 10 in PrefsStore. tearDown stops the server and clears the property. The class also keeps a private call for raw HTTP to the server, idle, startMain, opened (which checks the next started intent and builds that activity) and text for reading a TextView. The online test seeds a player and a computer match by calling the endpoints directly and then calls signInLocalUser before starting main.

All of this already lives in TestServer, the ExternalResource rule. Its before and after handle the server, the property, the executor and the static state. I'm moving MainActivityTest's cleanup into it as well. That cleanup destroys the MainActivity controller and signs FirebaseAuth out again, which clears MainActivity's static reference so later tests see no leftover hub. Because MatchActivityTest never destroyed its MainActivity, one more copy of the harness isn't the fix. Using the rule gives these tests that cleanup for free.

The plan is to declare a public TestServer field marked @Rule. I'll import idle and text statically from TestServer, and replace startMain with server.start() and opened(X.class) with server.open(X.class). For the online test I'll use server.addPlayer("local-player", "Alice"), server.inviteComputer() and server.startSignedIn("Alice") in place of the two raw POSTs and the manual sign-in. setUp keeps only the PrefsStore language choice, since that is the one thing specific to this class. The grid, deal and play helpers stay here because they are about the match screen. I'm choosing the rule over a shared base class because other suites already use it, and rules compose without inheritance.

One thing I need to check is that TestServer.before really clears everything the old setUp cleared. That means signing FirebaseAuth out, resetting PlayerSession and clearing MatchCategories. It also needs to set the inline executor before any activity starts. If it does less, tests will depend on the order they run in. I also need to confirm that inviteComputer uses language 10 and match type 0 with the local-player token, as the old POST did. Otherwise the MY_TURN lookup could come back empty, or the score screen would be for a different language. I expect startSignedIn to perform the local sign-in and then start MainActivity with idling. The old code did that in two separate steps.

Once the helpers are gone, several imports become unused: Intent, TextView, MainActivity, PlayerSession, GameServer, FirebaseAuth, After, Robolectric, ShadowPausedAsyncTask and the java.net/io classes. The import of Looper stays, because the tests still call idleFor directly with durations of 61 and 3 seconds. The shadowOf import stays for the same reason. MainActivityTest and AppLauncher need the same conversion. To support that, TestServer picks up ref, account, bobInvitesMe and the dialog helpers.

The tests should still pin down the same behaviour, and their assertions stay as they are. The normal round should score 72 with one word after the one-minute timer. The sticky round's score screen should rebuild the traced word. The online turn should advance P1CurrentTurn to 1 and show 36 on the ScoreActivity.